The group message board has three problems. Tapping send, or the face-panel send button, twice quickly can post the same message twice: the guard only covers the moment of the tap, not the upload. Long-pressing the "load more" footer at the bottom of the list can crash the screen. A normal long press on a text message can also fire the ordinary item action. The message list and page counter are shared between every open copy of the screen, so one copy can show another's messages. Each screen should keep its own data, and each send should post once.

Today the send buttons, `ibtn_leave_message` and `btn_face_send`, check `isBtnClicked`, set it, call `sendMessage()`, and clear it again in a `finally` block. `sendMessage` hands the work to `SendMessageTask`, which runs in the background, so the flag is held for almost no time. A second tap while the upload is still in flight passes the check and starts a second task. The flag needs to cover the whole life of the task. I will set it in `sendLeaveMessage`, just before the task is executed, and clear it in `SendMessageTask.onPostExecute` before the success or failure handling. The click handlers then only test the flag. Setting it in `sendLeaveMessage` and not in the click handler matters: if `sendMessage` returns early without sending, for example on empty input, the flag never gets set and the buttons cannot get stuck. `onPostExecute` runs after both a successful and a failed send, so a failure re-enables the buttons too. Whether `SendMessageTask` can ever be cancelled still needs a look, because a cancelled task would skip `onPostExecute`.

The long-click listener assumes position 0 is the pull-to-refresh header and reads `zsylist.get(position - 1)`. A long press on the footer view `zfMore` gives a position one past the last message, which probably throws an index error. I will return false straight away when the pressed view is `zfMore`. For real rows the listener currently returns false even after showing the copy popup. That leaves the long press unconsumed, so the normal item click can fire as well. Returning true after the row is handled fixes that. Rows that are not text simply show no popup, but the press is still consumed, and I think that is the right behaviour.

`zsylist` and `numbers` are static. Every instance of this activity shares one list and one page counter, and the list is cleared only when a new instance starts. An older instance that is still alive in the back stack, or still running a fetch, would then write into the new screen's list. The existing clear-on-create comment is only a workaround for that. Making both fields instance fields removes the sharing at its source. The clear in what is probably `onCreate` stays, and I will reword its comment and the field comment to match. `numbers` is still reset in `onDestroy`.

Because `zsylist` was public static, I need to confirm that nothing outside this class reads it through the class name. A compile will surface any such use. The inner tasks are non-static, since they already touch `isBtnClicked`, so they can reach the instance fields without change.

Tests should pin down these cases. Two rapid taps on send start exactly one `SendMessageTask`. The buttons work again after both a successful and a failed send. An empty message does not lock the buttons. A long press on the footer does not crash and shows no popup. A long press on a text row shows the popup and triggers no item click. A second instance of the screen starts with an empty list, whatever the first instance holds.